The lighting-scene page is not a real tab on the home screen. The bottom bar offers only lamp, smart, manage and discover. Saving a new lighting scene from the lamp tab's "+" menu sends the user back to the home screen on the smart tab (position 1). The scene list should be a fifth tab in the bottom bar, reached by tapping it like the others. After saving a scene, the user should land on that scene tab so they can see what they just made. The tests should reach these screens the way a user does.

Today the create-scene test launches the home screen and loops over the support fragments to find the `FamilyLightDeviceListFragment`, keeping the last match. It clicks that fragment's `mIvAdd`. It then pulls the `LightFuncPopup` out of `FunctionManagerServiceImpl` through `ServiceLocator3` and clicks the `ty_menu_secene` row. After the editor saves, it follows the editor to `FamilyHomeActivity` and asserts that the `NoScrollViewPager` in `app_shell_container` is on item 1, the smart tab.

With the scene page becoming a fifth tab, that expectation is wrong. `SceneUiServiceImpl` now also implements `ITabGetter`, so tab_config.json can name it as the "scene" tab. The shell's order then becomes lamp, smart, manage, discover, scene, putting the scene tab at position 4. After a save, the home screen should open on position 4. I still need to check how the editor's save path tells `FamilyHomeActivity` which tab to select. That probably goes through the "tab" extra that `newIntent` already handles for "manage", and it has to map to the scene tab rather than to an index that shifts.

The "+" menu dance is not specific to this test. Other scene tests need to open the lamp tab's menu too, so I am moving it into `SceneTestBase` as `clickPlusMenu`, next to a new `clickTab` that taps a child of the first child of `ll_narbar`. This test then drops its fragment, popup and service imports. The helper clicks `mIvAdd` on every matching fragment instead of keeping the last one, which is the same while only one lamp tab exists. If none is found, the old code failed with a null pointer. Now it only fails at the `clickText` assertion, which is still a clear failure. Tapping the bar is better than calling `setCurrentItem` or adding the fragment by hand, because it exercises the real selection path.

Alongside this, `AppStartTest` has to expect five tabs and check the scene tab's `vp_room_scenes` view, switching tabs by tapping the bar. `LightingSceneJobsTest` should reach `SceneFragment` by tapping tab 4 instead of committing the service's fragment itself. The key thing this test pins down is that a saved lighting scene returns to `FamilyHomeActivity` with the pager on item 4.